The code that pulls CRL distribution point URLs and the AIA (OCSP) URL out of certificates in X509Utils uses a bare literal 6 for the GeneralName tag. It works, but readers cannot see that it means "URI", and it invites mistakes when the code is copied or changed. The tag should be named clearly so the intent is obvious, with behavior unchanged.

In the CRL distribution point loop and in the AIA lookup, each entry is cast to a DERTaggedObject, and getObjectParser(6, true) is called on it to get the URL string. The 6 is the GeneralName choice tag for uniformResourceIdentifier. Nothing in the code says so, which makes the parsing look arbitrary. The fix is to use BouncyCastle's own constant, GeneralName.uniformResourceIdentifier. That means importing GeneralName next to the other asn1.x509 imports. I prefer the library constant to a local static field because it ties the value to the ASN.1 definition the library already publishes.

The value is the same, so behavior should not change. The CRL path still keeps only strings that start with "http" or "ldap". The AIA path still reads only the first access description and still prints the URL to stdout. I'm not making it walk the GeneralNames properly or check the tag number before parsing, though both would probably be more robust. I should check that the GeneralName class in the bundled BouncyCastle version has this field. A test should confirm that a certificate with a URI distribution point and an AIA OCSP URL still gives the same URLs as before.